The paged vehicle list in ChaCheList gets stuck when a page request fails. The spinner stays up, and no further pages load until the screen is reopened. An empty later page also wipes out the rows already shown. Scrolling while a load is running can fire overlapping requests. Failures and empty pages should leave the list usable and let the user retry by scrolling.

Right now `isadapter` is documented as the guard against overlapping loads, but `onScrollStateChanged` never checks it. It only checks `lastItem`, scroll idle and `pageid < ApiAccessor.pagetotal`, then bumps `pageid` and calls `getUpdates()`. The catch block in the request thread is empty. So a failure leaves `progresslayout` visible, never resets `isadapter`, and keeps the already-incremented `pageid`, which makes the next attempt skip a page. In the empty-result dialog, confirming always calls `updates_che.clear()`, even when we were only appending page 2 or later. That throws away rows the user already has.

My plan is to add `isadapter` to the scroll condition so the flag actually blocks overlapping loads. In the catch block I'll post to `handler`, because the catch runs on the worker thread and the UI must be touched on the main thread. That post hides the progress layout, steps `pageid` back when it is above 1, and sets `isadapter` to true so the same page can be retried. In the empty dialog I'll only clear and re-set the adapter when `pageid == 1`. I re-set it so the list view actually reflects the cleared data. I also need to update the `isadapter` comment to mention failure.

Tests should pin down three things. A failed later page leaves `pageid` unchanged, hides the spinner and allows a retry. An empty later page keeps the existing rows. No second request starts while one is in flight.